The Room DAO implementation for the `Config` table calls its database, insertion adapter, cursor helper and query statement through short, opaque method names such as `d()`, `e()`, `C()`, `i()`, `h(...)`, `n()` and `CursorUtil.e(...)`. These names do not match the Room API the project builds against, so this class, and with it the app's config storage, probably cannot be built or used. Saving and loading the app configuration should go through the standard Room calls, with behaviour unchanged: same SQL, same columns, same transaction handling.

Right now `ConfigDao_Impl` has the shape of a normal Room DAO. It has an `EntityInsertionAdapter<Config>` with an `INSERT OR REPLACE` into `Config`, a `saveConfig` that wraps the insert in a transaction, and a load method that runs `SELECT * FROM Config WHERE id = 0 LIMIT 1` and maps the first row by column name. Every call into Room apart from `RoomSQLiteQuery.acquire` and `DBUtil.query`, though, uses a name I can't match to anything. The adapter overrides `d()` where Room's abstract method is `createQuery()`. The database is driven through `d()`, `e()`, `C()` and `i()`. Column indexes come from `CursorUtil.e`, and the query is released with `_statement.n()`. Against the real library, the `@Override` on `d()` probably fails to compile, and so does each of the other calls.

The fix is to map each call to the Room method it stands in for. I work this out from position and from the comments around each call, not from the letters. In `saveConfig`, the first call before the transaction is the suspending-transaction assertion, `assertNotSuspendingTransaction()`. Next comes `beginTransaction()`. Inside the try are `insert(config)` and `setTransactionSuccessful()`. The finally block holds `endTransaction()`, which the existing comment already says pairs with the call before the try. The read path gets the same assertion before `DBUtil.query`, uses `getColumnIndexOrThrow` for every column, and calls `release()` on the `RoomSQLiteQuery` in the finally block next to `_cursor.close()`.

I could switch the lookups to `getColumnIndex` and tolerate missing columns. I could also reach for `runInTransaction`, or rework the class into something more idiomatic. I'm not going to. The point is to restore the standard generated-DAO shape, and `getColumnIndexOrThrow` keeps the current failure mode: a missing column throws rather than silently reading index -1. The SQL strings, the column list, the `acquire(_sql, 0)` argument count and the try/finally structure all stay exactly as they are. The local variable names are odd, for example `_cursorIndexOfBranchCode` reads `SelectedLanguage` and `_cursorIndexOfApiKey` reads `currentLocationId`. Their origin is unclear, but the mapping is driven by the quoted column names, so I leave the names alone and don't turn this into a rename.

A few edge cases matter. If `insert` throws, `setTransactionSuccessful()` is never reached. `endTransaction()` in the finally block then rolls back, and that has to stay true after the rename. On the read side, `release()` must remain in the finally block after `close()` so the pooled query comes back even if mapping throws. Because of `LIMIT 1` and `moveToFirst()`, at most one row is mapped. Whatever the method already returns when no row has id 0 should not change, and I'll check the existing comment and the fall-through branch rather than assume.

The same opaque calls appear in the other DAO implementations, including `UserDao_Impl` and `WarehouseDao_Impl`, and in the `SharedSQLiteStatement` delete paths (`a()`, `R()`). They need the same treatment so the whole package builds. The database class also has to declare a `Config` table whose columns match the insert's column list. While touching `UserDao_Impl` I want to look closely at which getter binds to which position, because its bind order has to line up with the column names the reader uses.

For tests, I want a Room in-memory database round trip. Save a `Config` with every field set, load it, and check that each field comes back in the right column; the mismatched variable names make a swapped column easy to miss. Saving twice with the same id should leave a single row holding the second values, as the `INSERT OR REPLACE` comment promises. Loading from an empty table should pin down the current no-row behaviour. A forced insert failure should leave no partial row and must not leak an open transaction.